The Wi-Fi setup screen's navigation logic sets and checks view visibility with bare integers (0 and 8), and the comments have to explain what those numbers mean. That is hard to read and easy to get wrong, especially in the back-callback check that decides whether system back is intercepted. The wanted outcome is the same behaviour written with the named View visibility constants, and comments that explain intent instead of decoding numbers. This cleanup is part of a wider one across the other camera activities.

Today `updateNavButtons` hides both buttons on the COMPLETED step with `setVisibility(8)`. On START it shows the back button (0) only when `launchMode` is `LaunchMode.NORMAL`, otherwise 8, and it always hides close. On every other step it shows both with 0. After that, the step-update code enables `backCallback` when the back button's visibility equals 0 and it is enabled, or when `currentStep` is `WifiSetupStep.START`. Nothing here is broken. The problem is that readers have to know 0 is VISIBLE and 8 is GONE, and the comments carry parenthetical notes just to say so. Replacing the literals with `View.VISIBLE` and `View.GONE` removes that burden, and the notes can go.

I could pull the visibility choice into a helper, but a plain constant swap keeps behaviour identical and matches how I'm handling the other activities. The constants hold the same values, so nothing changes at runtime. The START branch still defaults to VISIBLE and switches to GONE for non-NORMAL modes. The back-callback condition still compares against VISIBLE, so a hidden START back button still leaves the callback enabled through the START clause. `View` is probably already imported, since the local `View view` in the START branch needs it; I'll confirm before compiling. A test should pin the button visibility for COMPLETED, for START in NORMAL and non-NORMAL modes, and for other steps, plus the callback's enabled state on START with the back button hidden.